The startup test for an outdated app version only checks that the dialog's message contains the word "update". That would still pass if the wrong version were named or a different update-related dialog appeared. The test should confirm that the message asks the user to update to the server's minimum version. Reading a dialog's message should also be easy to reuse in other tests, such as the new account tests.

Right now the test in StartTest that sets the server's minimum version to "99.0.0" waits until ShadowDialog.getLatestDialog() returns an androidx AlertDialog. It then casts the dialog, finds android.R.id.message, asserts that view is not null, and checks that the text contains "update". Those steps are tied to one dialog class. The account tests need the same lookup for server error messages, so copying the steps into each test would spread casts and null checks around.

I'm moving the lookup into a shared dialogText() helper on AppTest. It waits until the latest dialog exists and isShowing(), rather than doing an instanceof AlertDialog check, then returns the message view's text. A dialog that was created and already dismissed therefore doesn't count. Here the assertion becomes a contains check on "update the app to version 99.0.0", which fixes both the wording and the version number. The finally block still resets the minimum to "19.0.0". The TextView, ShadowDialog, AlertDialog and assertNotNull imports in this file are no longer used.